When sending the transaction data as command 4 gets refused, the failure is silently dropped. The caller never learns that nothing reached the device and may just wait. A refused send should be reported back to the caller as the device being busy.

Today SendResponseTask.run waits for the challenge, builds the transaction data, and hands a command-4 DataPacket to controller.sendRequest. It throws away the boolean that sendRequest returns, and the class comment even says a refused send is ignored. It then clears TransactionController.amount so the data goes out only once. So when the send is refused, the amounts are gone, the app gets no callback, and it is probably left waiting for a response that never comes. I'll keep the return value and call controller.postError(ErrorCode.DEVICE_BUSY) when it is false. That reuses the existing error path, so I don't need a new callback. DEVICE_BUSY fits because a refused send most likely means another request is still in flight.

I'll leave the amount clearing alone. It still runs after a failed send, so a retry has to supply the amounts again. The class comment needs updating to match. A test should make sendRequest return false and check that DEVICE_BUSY is posted exactly once. It should also check that no error is posted when the send succeeds, and that nothing is sent when waitForChallenge fails.